Fragment1, and the ListAdapter that works with it, carry small bits of clutter that make the code harder to read. Arguments are wrapped in extra parentheses, one-use local variables exist only to be passed straight on, and the delete-all confirmation casts the host activity to MainActivity again even though the fragment already keeps a reference to it. I want these spots tidied so the code reads plainly. Behaviour must not change: the same keys, values, titles and ad call as today.

Right now the delete-all dialog's positive button ends by calling requireActivity(), casting it to MainActivity, and calling InterfaceShowAdOnDeleteAll on it. Elsewhere the fragment already uses a field, ma, for the activity, so this is a second way of reaching the same object. When the lists are reset, the loop passes "..." to setEditListTitle and the "LISTSIZE-" key to putInt inside extra parentheses. Names for the active list are read with a doubled pair of parentheses around the tinydb.getString call. The menu-closing code stores getView() in mView only to pass it to ShowAndHideListMenu.

I'll use ma for the ad call, drop the extra parentheses, and pass getView() straight in. I'm keeping the getView() call rather than holding the view in a field, because the current value is what ShowAndHideListMenu needs. The one change with any risk is swapping requireActivity() for ma. requireActivity() throws if the fragment is detached, while ma is probably set once when the fragment attaches or is created. I still need to check where ma is assigned, so that it is never null when the dialog button fires. If it can be null there, I'll keep the cast.

In ListAdapter, the same kind of parentheses around getAdapterPosition() when it is assigned to lastSelectedPosition comes off as well. Nothing else should need to change. A quick check should confirm that resetting the lists still writes 2 to each LISTSIZE key and uses "..." as each title, that delete-all still shows the ad, and that closing the list menu still hides it.